Two names in the shared base activity are hard to read. `session2()` does not say that it hands the login's session cookie to the WebView, and `geoPointTask` breaks Java's class-naming convention. Both should get clear, conventional names so the detail and login screens read more plainly.

In `BaseActivity`, `session2()` copies each cookie from `cookieStore` into the WebView's `CookieManager` so the manual pages open already logged in. The name gives no hint of that, and the "2" is unclear. The inner class `geoPointTask` is an `AsyncTask` that geocodes an address and shows it on MapActivity. Its lowercase name looks like a field, and the subclasses also have a field called `geoPointTask`, so `geoPointTask = new geoPointTask()` is confusing to read. I'm renaming them to `shareSessionWithWebView()` and `GeoPointTask`. I'm leaving the field alone, because once the class is capitalised the field and class names no longer clash visually.

Both are public members of the base class, so every caller has to change at the same time. `LoginActivity` and `IntroActivity` call the session method. `IngDetail`, `IngDetail2`, `CancelDetail`, `FinishDetail`, `FinishDetail2` and `MainDetail` construct the task. Any other uses, such as reflection or XML references, still need a search. Behaviour should not change at all, so the main check is that the project compiles. I'll also smoke-test that login still opens the manual pages logged in and that the map button still geocodes.